In TransmitMethod and many other classes, user permission levels are set and tested with bare numbers such as 1, 2, 4 and 16. Nothing shows what each bit means, and the values can drift between classes. Every place should refer to the named User level constants, and behaviour must stay the same.

In TransmitMethod, both the requesting user and the approver are built with setLevel(1). Other classes repeat the same pattern: plain user creation uses 1, guests use 2, and the bit tests use 4, 16 (0x10), 8, 512, 1024 and 2048. The meaning of each bit lives only in people's heads. Elsewhere, the code combines masks such as 1 | level and ~(512 + 16), which makes review harder still. I am swapping each literal for the matching User constant: USER, GUEST, MANAGER, SYSTEM, DOMAIN, CREATEGUEST, EMAILADMIN and CCTVADMIN. Here that means User.USER.

This holds up only if every constant has exactly the value it replaces. I still need to check User's definitions, so that USER is 1, GUEST is 2, MANAGER is 4, SYSTEM is 8, DOMAIN is 16, CREATEGUEST is 512, EMAILADMIN is 1024 and CCTVADMIN is 2048. I also need to confirm that User is imported in each touched file. Because this is purely a refactor, a test that creates a transmitted user and asserts that getLevel() equals 1 should pass without changes.